Several Robolectric test classes each carry their own copy of the same polling helpers: waiting for a RecyclerView to reach an item count, waiting for a CommonStateView to reach a page state, and triggering a pull-to-refresh through reflection. The copies have already started to drift. The tests should share one version of each of these waits and actions so they behave the same everywhere and are easier to maintain.

In this test class, waitTiles polls through TestSupport.idleUntil with a 10000 ms limit until grid's adapter reports n items. It calls getAdapter() without a null check. The failed-menu test also spells out an inline anonymous Condition that waits for the state view's page state to become 3. ListScreensTest has near-identical private waitCount and waitState helpers and WebPagesTest a private waitState, and the ListScreensTest count helper does check for a null adapter. NewsTabTest repeats the inline state wait and the reflective mListener call. I'll give TestSupport public static waitCount and waitState methods, and a pullToRefresh helper. That is better than having one test class reuse another's private helpers, because TestSupport already owns idleUntil and the server setup.

Here, waitTiles(8) becomes TestSupport.waitCount(grid, 8), and the inline wait becomes TestSupport.waitState(state, 3). The state local then no longer needs to be final. The shared count wait keeps the null-adapter guard, so an adapter that is attached late is waited for instead of throwing. The timeout stays at 10000. NewsTabTest drops its java.lang.reflect.Field import. The existing assertions, grid tiles opening the right activities and retry restoring page state 0, should pass unchanged, which shows the refactor behaves the same.